CardPresenter does not build against the real Kotlin runtime and RxJava libraries. It uses Intrinsics, Consumer and Disposable without importing them. It also calls Intrinsics through short, unclear names (a, b) that are not part of that class's public API. The presenter should compile and read clearly. Each null check should be spelled out as what it is: a parameter check, a forced null failure, or an expression check. Runtime behaviour for callers and the view should stay as it is today.

The presenter already does the right things at runtime. The constructor validates mRepository and mSchedulerProvider. The success callback fails fast if getCards() or getPaymentClearanceHouses() is null, saves both through saveSavedPlaces, and then hands the response to showCardList. The resulting disposable is checked and passed to addDisposable. The trouble is that every null check goes through Intrinsics.a or Intrinsics.b, and neither Intrinsics nor the Rx types Consumer and Disposable are imported. So this file cannot resolve its dependencies.

The short names are overloaded by arity and context, so I have to map each call by what it guards, not by its letter. A two-argument b on a constructor parameter is a parameter check, so it becomes checkParameterIsNotNull. The no-argument a inside an `if (x == null)` block becomes throwNpe. A two-argument a on a value produced by an expression, such as the response o or the disposable returned from the subscription, becomes checkExpressionValueIsNotNull. Mixing those up would change the exception type or the message, so I follow that mapping exactly. I also keep the checks rather than deleting them, because they are the only thing that turns a null repository or a null card list into an immediate failure instead of a later one. The imports for io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics go in with the existing ones. The other presenters and the map fragment get the same mapping, so the pattern stays uniform across the project.

A test should pin down three things. First, constructing the presenter with a null repository or scheduler provider fails and names that parameter. Second, a response whose cards or clearance houses are null throws before anything is saved or shown. Third, a normal response reaches saveSavedPlaces and showCardList. Beyond that, the file simply compiling is the main check.